The chat screen tests for workmen and homeowners each repeat the same slow-backend timing check: set a five-second delay, open the screen, reset the delay, and assert it didn't wait. Keeping two copies in step is error-prone. One shared check is wanted, giving the same guarantee.

Right now chatOpensWithoutWaitingForThePhoto in WorkmenTalkTest, and its counterpart in HomeownerPagesTest, set backend.Backend.delay to 5000. Each then times a Robolectric buildActivity(...).setup() call and resets the delay to 0 in a finally block. It asserts that the elapsed time is under 5000 ms. Only the activity class and the photo extra differ between them. The cause is plain duplication, and any later screen needing the same guarantee would copy it a third time.

I'll move the body into TestSupport as a static method that takes the activity class and the intent. The reset to 0 stays in finally, so a failing setup still can't leak the delay into other tests. The helper throws AssertionError directly when elapsed time reaches 5000 or more, the same boundary as before. The first setup with an empty photo stays in each test, since it is separate from the timing check.